Several activities set window flags using a raw hex literal, 0x00001000, and this makes it hard to tell what the call does. Readers have to look up the value. Each such call should say plainly which window flag it means, and behaviour should stay exactly the same.

In HelpActivity.onCreate, the window format is set to PixelFormat.RGBA_8888 and then getWindow().addFlags(0x00001000) is called. That literal is the value of WindowManager.LayoutParams.FLAG_DITHER. Dithering goes with the 32-bit format request, so the intent is probably sound. The number itself explains nothing, though. I will use the named constant and import android.view.WindowManager. Since the value is the same, runtime behaviour does not change. The constant has been deprecated in newer API levels and is ignored there. Using the name does not change that, but it does make the deprecation visible to the compiler and to readers.

The same literal appears in FillSurveyWebViewActivity and ContactActivity, so I will make the same replacement there. In the same spirit, the dialog's `new ColorDrawable(0)` becomes Color.TRANSPARENT. Other activities may use the same pattern and still need a look. No new behaviour needs a test. A build check that every touched class still compiles with the new import is enough.